GeneratedSequence only accepts the project's own ValueProvider and Transformer wrappers and is a LazySequence, not a Kotlin Sequence. Callers cannot pass plain Kotlin lambdas or use the standard sequence operations on it. It should take ordinary function types and behave as a standard Sequence.

GeneratedSequence takes a ValueProvider<out T?> and a Transformer<in T, out T?>. It casts them to invariant ValueProvider<T?> and Transformer<T, T?> fields, which is why the class carries UNCHECKED_CAST. The iterator's computeNext calls initialValue.provide() when state is -2 and getNextValue.create(current!!) otherwise. It ends at the first null. I want the constructor to take () -> T? and (T) -> T?, store them directly, and have the class implement Sequence<T>. Kotlin function types are already variant in the right direction, so the casts go away and callers can pass lambdas.

The iteration logic stays the same. Each iterator restarts from initialValue, a null ends the sequence, and current is non-null whenever getNextValue is called. Only the call sites change, to invoke the functions.

Other code that builds GeneratedSequence with the old wrapper types, or relies on it being a LazySequence, probably needs a look. A test should check three things: an empty sequence when the initial value is null, termination at the first null, and that two iterators each start over from the initial value.